The gift picker adapter builds its image request through an unclear wrapper chain and imports an R class from the wrong package. Gift icons should load through Glide directly, with img_default_gift as placeholder and error image, resolved from the app's own resources.

Right now GiftAdapter's bind loads each gift image through a chain on e.e.a.c_2: e(view), n(url), h(drawable), p(drawable), I(view). The names are unclear. Read against Glide's request builder, they most likely mean with, load, error, placeholder and into. The file also imports app.R, but the resources belong to com.taltenia.wishe.R, the same R that other screens now use. I am replacing the chain with the equivalent Glide.with(...).load(...).error(...).placeholder(...).into(...) calls. I keep img_default_gift for both fallbacks so nothing looks different. I could route this through a shared helper instead, but the sibling adapters inline Glide the same way, and staying consistent matters more.

The selection state and listener wiring stay as they are. A recycled row still gets the placeholder and then the new URL, because Glide clears the old request on into(). The remaining c_2 call sites across the project still need checking. A test should check that a null or bad imageUrl shows img_default_gift.